Error popups in this screen still go through the old error-dialog helper, while the rest of the payment kit shows errors with `showErrorSheet`. The screen should show its errors the same way as its sibling screens, so users see one consistent error presentation across payment flows.

Right now this file imports both `showErrorDialog` and `showErrorSheet` from the common extensions package, so some error paths open the older dialog and others open the sheet. The related account-selection and review-confirm fragments are moving onto `showErrorSheet` as well. The common dialog helper is probably being retired, so this file needs to stop depending on it.

I could rename every `showErrorDialog` call here to `showErrorSheet`. Importing `showErrorSheet` under the alias `showErrorDialog` instead leaves the call sites alone and matches what the sibling fragments do. Kotlin accepts importing the same function under its own name and under an alias, so the existing direct import stays.

One thing to check: the sheet's parameter names may differ from the dialog's. Elsewhere `onPositiveBtnClick` became `primaryAction`, so I still need to look at each aliased call in this file for named arguments.

A test should pin that each error path here opens the sheet and that its button callback still runs.